In `equation345` of `NonrigidTransformation`, a `Point3f` is allocated and then immediately replaced by a second one. The first allocation is wasted work and makes the code harder to read. The method should build its result once, with the same weighted sum and no throwaway object.

`equation345` declares `result` as a fresh `new Point3f()` and then, right after the comment about the 1-6-1 rule, reassigns it to a copy of the grid point at (i-1, j-1, k-1). Nothing reads the zero point in between, so it is a dead store. It also costs an allocation on a path that probably runs once per grid cell during subdivision. I will declare `result` at the point where it is first assigned and keep the copy constructor from the first corner, so the accumulation that follows is untouched.

I could keep the empty constructor and `add` the first corner instead. That starts the sum from zero, which gives the same result but adds one more step for nothing, so direct initialization is cleaner. Numerically nothing changes. A test that compares `equation345` outputs on a known grid before and after would pin that down. A similar single-use-temporary cleanup is going into PlacementController, so I will leave the other files to those edits.